Resource lookups in AuthorWidgetsLayout go through a custom holder class, CircleResourceIds, and the project uses several such holders. Other files use AppResources3 or RESR, and each has its own nested naming such as IdRes or ID. Any of them can drift away from the generated Android resource table, and they make code harder to read and to move between modules. Every view id, drawable, color and string this layout uses should come straight from the standard generated R class. The view bindings, both follow-button styles and the "been followed" hint should stay exactly as they behave today.

Today AuthorWidgetsLayout imports unnamed.CircleResourceIds and reads every resource through it. In onFinishInflate it binds avatarView, nickView, followGroup, followShadowView and the follow icon layout by CircleResourceIds.id constants. It then builds normalFollowStyle and highlightFollowStyle from CircleResourceIds.drawable and CircleResourceIds.color values. Later in the region-text logic it fetches dt_circle_been_followed through CircleResourceIds.string. The nested names (id, drawable, color, string) already mirror R's layout, so the constant names themselves need no translation.

The problem is the extra layer. It is probably meant to route to the same generated ids, but it is one more thing that has to be kept in sync. Each module seems to have invented its own version: CircleResourceIds here, AppResources3 with IdRes/LayoutRes/DrawableRes in the robot template activity, and RESR with ID/String/Color/Dimen in the calendar entry. Going to the generated R everywhere removes that drift and makes each reference mean exactly one thing.

The change itself is mechanical. I swap the import for unnamed.R and replace the CircleResourceIds prefix with R, keeping every member name as it is. I leave the style fields, click listener wiring and follow helper construction alone. An alternative would be to keep CircleResourceIds as a thin alias forwarding to R. That preserves the indirection I want to remove, though, so I rewrite the call sites directly.

What I need to check is that every name referenced really exists in R under the same category. The ids to check are avi_video_detail_avatar, tv_video_detail_user_nick, ll_video_detail_follow_group, v_video_detail_follow_shadow and btn_video_detail_follow_layout. The drawables are bg_corner_4_white1 and btn_pager_follow_radius_4_bg. The colors are ui_common_white1_color, ui_common_black1_color and white_alpha_50, and the string is dt_circle_been_followed. If the holder ever mapped a name to a differently named resource, a blind rename would compile against the wrong entry or fail to compile. I also need to confirm that unnamed.R is the right package for the module this class builds in. Otherwise, for code built as a library, the ids might not match. Once all call sites across the project move, CircleResourceIds is probably unused, and I should check for other references before deleting it.

The same migration runs in parallel through PostActionView, IMRobotTemplateActivity and UserProfileCalendarEntryV2, among others. In IMRobotTemplateActivity and UserProfileCalendarEntryV2 the holder categories are renamed into R's lowercase categories, for example IdRes to id, LayoutRes to layout, Dimen to dimen. Those call sites need the category translated, not just the prefix.

For verification, compilation catches most mistakes. Beyond that, a UI or instrumentation test inflating this layout should assert that all five bound views are non-null. That matters because onFinishInflate dereferences avatarView and nickView immediately. The test should also check that the two follow styles carry the expected background and colors. The region-text branch only appends the hint when followGroup isn't visible and user.beenFollowed is set, so a test should confirm that hint text still resolves to the same string.